The placements list fragment registers and unregisters its event receiver with a bare number, 6, which says nothing about which event it listens for and is easy to get wrong. It should refer to the placements-ready event by name, so the meaning is clear and both calls stay in step.

Right now the fragment calls EventBus.registerReceiver in onCreate and EventBus.unregisterReceiver in onDestroyView, both with the literal 6 and the same eventCallback. The comment on the unregister call already warns that the id and callback must match the registration exactly, or the receiver stays registered. A raw number makes that match hard to check. A reader cannot tell which event 6 is, and a later edit to one call could leave the two ids different. EventBus appears to expose named ids under EventBus.Events, and PLACEMENTS_READY is probably the one that 6 stands for. I still need to confirm that its value equals 6 and that its type fits both method signatures. Otherwise the fragment would quietly start listening to a different event.

I use the existing named constant in both calls rather than adding a private constant in this fragment. A local copy would just be another number that could drift from the bus's own definition. This is only about naming the event id. It does not change which lifecycle methods register and unregister. A test should check two things: posting the placements-ready event reaches eventCallback after onCreate, and after onDestroyView the callback no longer receives that event.